In the Doas scene list, the check that decides whether a row was already read today goes through the wrong read-history helper. The row colouring and check mark should use the store's regular "read today" check, so read items keep showing muted text and a visible check mark.

In `DoasSceneAdapter`, when binding a row I set `textOne` to the item name. Then I ask `ReadHistoryStore` whether this scene id and item id were read today. If so, both text views switch to `R.color.text_black_03` and `imageTwo` is handled as the check mark. The call goes through `hasReadTodayWithDefaults`, passing the store instance, `getSceneId()`, `doasSceneItemInfo.id`, and then `0, 4, null`. That entry point is probably not the one the store is meant to expose to callers, or it no longer lines up with it. The fix is to call `hasReadToday` directly. Adding a new wrapper in the store would only duplicate the existing check.

I keep every argument the same, including the trailing `0, 4, null`, whose meaning is unclear. I still need to confirm that `hasReadToday` accepts exactly this parameter list and treats those values the same way. Nothing else in the binding changes. A test should bind one item recorded as read today for this scene and check that it gets the muted colour and check mark. A second case should use a different scene or item id, or a read from an earlier day, and check that it does not.